The response models call the JSON parser and generator through short, unclear method names such as `l()`, `j()`, `f()`, `s()` and `a(...)`. They also expose their empty instance through an overridden `empty` property. We want them to use the standard Jackson API and a consistent empty-instance pattern, so the code is readable and maintainable and matches the other response classes.

Right now `VerifyResponse.parse` checks the current token with `jp.l()`, skips with `jp.j()`, advances with `jp.f()`, reads field names with `jp.s()`, and serializes the key with `jg.a("data")`. Its companion overrides `empty` as a `val`. The sibling models, `VerifyInfo`, `UserStateCheckResponse` and `PenaltyAmountResponse`, have the same shape, and `ParkingPlaceResponse` and `PaymentBonusInfoResponse` already keep `empty` as a private field and return it from `getEmpty()`. I'll switch to `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `writeFieldName`. I'll also override `getEmpty()` and keep `empty` as a `@JvmField`, so Java callers and nested references like `VerifyInfo.empty` still work.

Behaviour must not change. A non-object value is skipped and returns `empty`. A missing "data" key leaves `VerifyInfo.empty`. Unknown fields still go to `e.a.a(f, this)`; I'm not sure whether that handler should become the plain `e.a(...)` form used elsewhere, so it still needs a look. A round-trip test should pin down that serialize-then-parse gives back an equal value, and that a non-object input or a body without "data" yields `empty`.